The "Mine" (account) screen builds its menu rows and handles row clicks with a menu item type that the project is retiring in favour of a single shared account item type. While the screen still depends on the old type, it blocks the cleanup and keeps two types that describe the same thing. The fragment should work with the shared account item type instead. Users should see no difference: the same rows in the same order, with the same titles, icons, target panes and click behaviour.

Today the fragment builds its menu in buildMenuItems as a list of MineItem. Each row takes an id, a boolean (set only on the "功能介绍" row), an icon from menuIcons or 0, a title, a fragment tag and a level. The adapter's click listener is a PositionCallback<MineItem>, and onItemClick dispatches on item.getLevel(), with level 0 as the first branch. Two comments in the builder carry constraints that must survive. Rows 0 and 1 have to stay first because onResume refreshes exactly those positions. Levels 7 and 6 never switch panes, so their rows ("一键反馈" and the website row) use an empty tag.

The need is consolidation, not a behaviour fix. The project is replacing several overlapping helpers and types with one canonical version each, the same way the dp-to-px callers are moving to DensityUtils. For this screen the canonical menu row type is AccountItem. I could keep MineItem as a subclass or thin alias of AccountItem so this file needs no edits. That would leave two names for one concept and make the generic types harder to follow, so I'd rather switch the fragment to AccountItem directly in the builder, its list type and the click callback.

This only works if AccountItem offers the same six-argument constructor, in the same order and with the same meanings, and a getLevel() that returns the value passed last. I'll confirm that before touching anything. A swapped icon and id, or a flipped boolean, would still compile, because both pairs share a type, and would quietly break the menu. The literal values stay exactly as they are: ids 0 to 10, the menuIcons indices, the titles including the trailing space in the website row, the tags and the levels. The list order also stays the same, so onResume's refresh of positions 0 and 1 still hits the header and the Vip row.

Other code has to agree with the new type. MineItemsAdapter must take a PositionCallback<AccountItem> in setClickListener and hold AccountItem rows. Otherwise the anonymous callback won't match, or the list passed from buildMenuItems won't fit. I still need to check the adapter, the code that passes the built list to it, and anything in onResume or the level branches that casts or otherwise names MineItem. Once nothing references MineItem, it can probably go.

A test should pin down the built menu: eleven rows in the current order, with each row's id, title, fragment tag and level as they are now, and the boolean set only on the "功能介绍" row. It should also check that a click on a row reaches onItemClick with the AccountItem at that position, so the level dispatch routes to the same panes as before. A check that positions 0 and 1 are still the header and Vip rows guards the onResume refresh.